The dialog binding class for dialog_change_branch, like its sibling dialog bindings, imports ViewBinding and ViewBindings from a package named "unnamed". It also calls findChildViewById with the id first and the root view second. It should use the standard androidx.viewbinding types and call the lookup in the order that library defines, so these bindings build against the real library and behave the same way as the rest of the dialog bindings.

Today the class implements ViewBinding and resolves headerPopup, layout_main and tvChangeBranch through ViewBindings.findChildViewById(id, rootView), with both types imported from a package called unnamed. It is unclear what that package is. The androidx.viewbinding versions of these types expect the parent view first and the id second. Swapping only the imports would therefore leave calls whose arguments are in the wrong order for that API, probably a compile error since one argument is a View and the other an int. So I switch the imports to androidx.viewbinding and reorder each call to take rootView first, then the id.

I keep everything else as it is: the missingId labeled block, the null checks that break out of it, and the casts to TouchHeaderPopupLayout, ConstraintLayout and TextView. The comment about layout_main versus layoutMain still holds. The same edit is needed in the other dialog bindings. One of them still implements kaa and calls b23.d, so it needs the interface and the lookup renamed as well as reordered. Any remaining bindings probably need a look too. A test should inflate dialog_change_branch and check that bind returns non-null fields. It should also check that a layout missing one of these ids ends up in the missing-id path and not a successful bind.